The cache interceptor is meant to rewrite the Cache-Control header on responses: max-age 0 when the network is available, and only-if-cached with a 28-day max-stale when it is offline. Right now responses come through with their original headers, so the intended caching, especially offline fallback, never takes effect.

In CacheInterceptor, both branches of the NetworkUtils.isAvailable(mContext) check call response.newBuilder(), set the Cache-Control header, remove "pragma", and call build(). The Response they build is then dropped. OkHttp's Response is immutable, and newBuilder() returns a builder that builds a copy, so the original response keeps its server headers. Whatever the interceptor returns afterwards is probably still that unchanged object, which means maxAge and maxStale have no effect.

The smallest fix is to assign the built result back to response in each branch, so the later return hands back the rewritten copy. Returning the builder result directly from each branch would also work, but it would repeat the return and diverge from the existing flow. A test should pin down that, with the network reported available, the returned response has "public, max-age=0" and no pragma header. With it reported unavailable, it should carry "public, only-if-cached, max-stale=2419200".